On the trade records screen, the user can pick a status filter or pull to refresh. The old rows are dropped from the backing list right away, but the list view is not told until the new rows arrive. If the user scrolls in that gap, the list is out of step with its data and can show stale rows or misbehave. A failed request also leaves the loading dialog on screen. Requests that are still running also have no owner to identify them by. The list should show no rows while a reload is pending, and a failed load should clear the dialog.

Today, in the refresh path and in both screening branches (buyStatus for screeningFlag 1, orderStatus for screeningFlag 2), the fragment calls list.clear() and resets page_deal, then starts screeningToData. It does not notify the adapter. The ListView keeps its cached count until the response comes back and calls notifyDataSetChanged. If the user scrolls in the meantime, the view asks the adapter for positions that no longer exist in the list. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, since adapter may not exist before the first load completes. A test should choose a filter and scroll the laid-out list by some distance before the new rows come. It should then assert the list count is 0 and that the filtered rows still load afterwards.

The error listeners in two of the loaders only call swipe_container.setRefreshing(false), so the progress dialog stays up after a network failure. I'll add dismissDialog() there to match what the success path probably does, though I still need to check that dismissDialog tolerates being called when no dialog is showing.

Every StringRequest the fragment adds to mQueue is untagged, so nothing can cancel this fragment's pending requests as a group. I'll call setTag(this) on each one before it is queued. That lets a later cancelAll(this), for example on destroy, drop in-flight callbacks that would touch a view that is already gone. Tagging with the fragment instance, rather than a shared string, keeps two instances from cancelling each other. Whether the cancel call already exists on teardown is still worth a look. Tests elsewhere also assert the endpoints go over HTTPS, so this screen's order list and status list should be checked the same way.